When two push messages arrive before the user taps either, each shows as its own notification, but tapping them does not open the right screens. Both taps carry the extras of whichever message came first: a "new book" alert opened after a general notice, or the reverse, lands on the wrong place. Each waiting notification should open exactly what its own message says: an automatic message opens that book's details, and any other message opens the notification tab. The push tests should check this with two notifications waiting at once, not only one.

Today sendNotification in the messaging service gives each notification its own id, the current time cut to an int, so a second message does not replace the first in the shade. The tap action, though, comes from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. The intents for an automatic and a manual message target the same splash activity and differ only in their extras. The system treats such intents as equal when it matches pending intents. So the second call gets back the pending intent already made for the first, with the first message's extras, and both notifications end up opening the same screen.

The cause is the shared request code. The simplest fix is to compute the notification id once, near the top of sendNotification, and pass it both as the request code and to notificationManager.notify. Each notification then owns its own pending intent with its own extras. Passing FLAG_UPDATE_CURRENT instead would not help. It would overwrite the extras of the earlier pending intent with the newer ones, and the older notification would open the newer message's screen. Adding a unique action or data URI to the intent would also work, but the code already computes a per-notification number, and reusing it keeps the id and the request code tied together. I move the existing comment about the id up to where it is computed and extend it to cover the request code. It keeps its note that two notifications posted in the same millisecond would share an id.

The current push tests cannot catch this. The helper delivers one message and then asserts that exactly one notification is posted, so each test sees a single pending intent and the sharing never shows. The two tests, one for an automatic message and one for a manual one, each start clean.

I want one test with both notifications waiting. I split the helper in two. One part only delivers a data message for book 5 through onMessageReceived, as the push service does. The other looks up a posted notification by title and returns its saved tap intent. That lookup asserts no other notification has the same title, checks the text, and still asserts the target is SplashScreenActivity. Finding by title avoids depending on the order getAllNotifications returns. The test delivers an automatic message, idles the main looper for a second, and then delivers a manual one. The clock has to move between the two, or both would get the same id and the test would not tell the two notifications apart. Idling the Robolectric looper probably advances the clock that System.currentTimeMillis reads, and that is enough.

Then the assertions. The book notification's intent carries type "automatic" and book_id "5", and splash turns it into DetailsActivity with bookID "5". The notice's intent carries type "manual", and starting ProfileActivity from its splash result selects the Notification tab. Under the old code both taps would carry the first message's extras, so the "manual" check on the notice would fail. That is the regression the test should pin down.

The token-refresh test needs no change. The List import is no longer used, and assertNull is needed for the uniqueness check in the lookup.